The older-screens jobs test leaves gaps in what it covers. Tapping the home screen's "LN" row is never checked to open the lounge screen. Notice rows are never checked to lay out their message text with a real width. A notice search that matches nothing is never checked to leave an empty list. Each of these should be asserted so that regressions on these screens show up.

Today the home-screen walk taps rows such as "FA" and checks the extras on the started intent. The "LN" row is skipped, so a broken lounge launch would pass unnoticed. I take the intent that tap(home, "LN") returns and build LoungeActivity from it with Robolectric.buildActivity(...).setup(). Checking the intent alone would miss a crash in the lounge screen's setup. Building the activity through its lifecycle catches both a bad intent and a failing setup.

On the notices screen the test checks row text through head() and texts(). Text can be set on a view that never lays out, for example when it has zero width. I assert that the second row's messageContentTV has a width above zero. For search, the test covers a key with one hit and the clear action. The empty case is missing, and a stale adapter could still hold the old rows after a search for "zebra". I wait for list(notices).getChildCount() to reach 0 rather than use count(), because the on-screen children are what the user sees. That wait has to come before the clear step, so the existing restore to 10 rows still checks recovery from the empty state.